The DiffUtil item callbacks, WatchItemDiffCallback among them, override methods named a and b. Those names don't say which one answers whether two entries are the same item and which answers whether their contents match. I want them to use the real DiffUtil method names so the code is readable and the overrides can be checked.

WatchItemDiffCallback overrides two methods called a and b. Both cast the old and new objects to WatchListItem and return Objects.equals(newItem, oldItem). Going by the comment, equals is called on the new item with the old one as its argument, and null matches only null. The sibling callbacks (StringDiffCallback, VideoIdDiffCallback, PersonDiffCallback, ItemInfoDiffCallback, GridTypeDiffCallback, FilterDiffCallback) use the same a/b names. In ItemInfoDiffCallback and GridTypeDiffCallback, a compares full contents and b is the looser identity check, so a maps to areContentsTheSame and b maps to areItemsTheSame. I am renaming across all of them together so that each @Override lines up with DiffUtil.ItemCallback by name. FilterDiffCallback also moves from the unclear k_2 type to kotlin.Pair, reading the values through getFirst and getSecond.

This is a rename only. Both methods in this file keep the same full-equality body, and the argument order stays as it is. A test should pin that areItemsTheSame and areContentsTheSame each return true for equal WatchListItems and false for unequal ones. Any code that still calls a or b directly needs a look.